In FileListAdapter2, the field holding the `ImageFadeInListener` is named `imageLoader`. That is the same name as `PodcastManager.getInstance().imageLoader`, so the `displayImage` call reads confusingly. The field should get a name that says it is a loading listener. The other list adapters should use the same name so readers are not misled.

FileListAdapter2 keeps one `SimpleImageLoadingListener` field, built from `ImageFadeInListener`, and passes it as the last argument to `PodcastManager.getInstance().imageLoader.displayImage(...)` in getView. The field is called `imageLoader`, so that one call has two different `imageLoader`s in it: the manager's loader and our listener. That is easy to misread. NewPodcastAdapter uses the same misleading name. FileListAdapter calls its listener `imageOptions`, which could be mistaken for the `displayOptions` passed right beside it.

I'll rename the field to `loadingListener` in all three adapters, so the name matches the type and the role. Behaviour doesn't change: each adapter still builds one listener and passes it in the same argument position. In each file I have to update the declaration and every use. I still need to check the rest of NewPodcastAdapter for uses of the old name. No new test is needed beyond confirming that the project compiles and that thumbnails still fade in.